The way the application singleton is reached has changed. App no longer offers an `instance` property and is now reached through its getter. As a result, the WebRTC resource holder and several other call sites no longer compile. The peer connection factory, the audio device module, the camera enumerator and the video capturer still need the application context as before. Every caller should be updated so the project builds again without any change in runtime behaviour.

WebRTCResource reads `App.instance.applicationContext` in four places. The first is building the JavaAudioDeviceModule, with hardware echo cancellation and noise suppression off and a 16 kHz sample rate. The second is the InitializationOptions passed to `PeerConnectionFactory.initialize`. The third is creating the Camera2Enumerator. The last is passing the context to `videoCapturer!!.initialize` together with the SurfaceTextureHelper and the video source's capturer observer. None of these can resolve now, because App exposes its singleton through a `getInstance()` method rather than a property. The same shift shows up elsewhere. `isApplicationBackground` becomes a call, and NotificationType's `type` is read through `getType()`.

I'm switching each of these to `App.getInstance().applicationContext` rather than adding a Kotlin-side shim that would keep `App.instance` alive. A shim would leave two ways to reach the same object. MessageModel, WebRTC, KinesisVideoStream, PushNotificationModel and PushNotification are all moving to the getter anyway, so a plain rename keeps the code base consistent. The remaining `App.instance` callers among the further files also still need a look so the build is clean.

Behaviour should be identical. It is the same application context, fetched at the same moments. `initialize` still runs only when the factory is created, and a cached capturer still ignores its arguments. The one assumption is that `getInstance()` returns a non-null, already created App by the time these paths run, as the property did. A test should pin down that factory and capturer creation still succeed and still receive the application context. A full build confirms no stale accessor remains.